Search click statistics are sometimes wrong. When a user clicks results quickly, two click updates for the same row can interleave, so one read-then-write overwrites the other and clicks go missing. The typed query used to decide whether a click "matched" its target is also read later, when the database work finally runs, so it can reflect what the user typed afterwards rather than what was in the search bar at click time. Click and query counts should stay accurate under rapid interaction.

Today executeCoroutineTask launches each block straight onto Dispatchers.IO in GlobalScope, so several blocks can run at once. The click path reads a row with queryItem, then either builds a new SearchItemBean or increments clickCount and clickQueryCount on the existing item before writing it back. If two of these run together for the same uniqueString and source, both can read the same state and one increment is lost, or both can see no row and each create a fresh one. Inside that block the query is fetched from SearchContainerHolder.getSearchBarController() in both branches. Since the caller has already returned, the search bar may hold different text by then.

I'll serialize all database blocks behind one Mutex in the manager, held with withLock around each block. That keeps the helper's fire-and-forget shape, so no caller has to change. A per-row lock or an atomic SQL increment in the DAO would be narrower, but it would mean reworking the DAO and every caller. A single-thread dispatcher is another option, but it would let another block run while a block is suspended, and a mutex stays held across the suspension instead. The cost is that unrelated writes now queue behind each other, which should be fine for this light workload. For the query, I'll capture it as clickQuery on the calling thread before launching, and use it in both the new-row and existing-row branches.

A test should fire many clicks on the same item back to back and check that clickCount equals the number of clicks, with exactly one row. It should also change the search bar text right after a click and check that clickQueryCount uses the text from the moment of the click.